When the Taurus application attaches, its lemon config is only added to whatever lemon source the holder already carries. It should become the lemon source itself, so that lemon settings are answered by the app's own config while the Application is still attaching.

Right now initLemonConfig runs after the base class attaches its context and before the Doraemon running mode is set. It calls getLemonSource() on the LemonConfigHolder singleton and then addConfig with a new TaurusLemonConfigImpl. That works only if the holder already has a source to extend, and the app's config ends up as one entry among others instead of being the authority. I want to call setLemonSource with the TaurusLemonConfigImpl directly. That makes the source explicit, and it avoids depending on whatever default getLemonSource() returns. The order stays the same: lemon config first, then Doraemon mode. The class comment also needs to describe the class as a delegate that sets the source.

Attach already reads the lemon config, and it does so before the delegate is published to AppContextHolder. So anything reached through AppContextProvider at that point has to fall back to AppContext2's Application, and that change is made alongside this one. A test should pin down that after attach the holder's lemon source is the TaurusLemonConfigImpl instance. It should also check that the Doraemon mode is still set afterwards.